The JSON save path for item counts doesn't hang together. The progress object stores its per-item entries as one type, but the save manager hands out and creates a different, float-flavoured counter type. Callers also reach the JSON reader and writer through unclear single-letter names. Banana and life balances, and prop stock, should be whole-number entries of one consistent type from file to screen. A fresh life entry should still start at 5, and values should come back unchanged after a save and a restart, so players keep what they earned.

Right now the save manager's accessors return and create `ItemCount` objects and put them into `data.getStageInfos()`. But `PlayerProgress` declares that map with `StageInfo` values. The manager and the data class disagree about what an entry is, so this path can't work as written. Callers like `KingPropBadge` and `PropBuyDialog` use `getAmount()` and `add(1f)`, which treats a banana or life count as a float. The reader and writer are reached through `com.badlogic.gdx.utils.p`, `q` and `s`. These names are unclear and hide that they are a JSON reader, a JSON value and an output type.

I want one integer entry type, `MaskedInt`, used everywhere an item count lives. The progress map gets `MaskedInt` values. `getOrCreateEntry`, `getOrCreateLifeEntry`, `getBananaData` and the public `getEntry`, `getLifeEntry` and `getBananaEntry` all return it. Callers switch to `value()`, `set(int)` and `add(int)`. I could keep `ItemCount` and retype the map to it. But counts are whole numbers, and the float API invites rounding drift in balances, so I'd rather not. I'm also renaming the JSON imports to `JsonReader`, `JsonValue` and `JsonWriter.OutputType`, so the load and save code says what it does. The calls on them, like `reader.q(text)` and `a0(...)`, stay as they are.

Edge cases. A missing entry is still created and stored in the map, so later reads see the same object. A missing life entry is still seeded with 5 before it is returned. Loading happens only when the save file exists. If the text fails to parse, the catch still applies. The entries read `data` directly, so `getSaveData` must run before any accessor. I'm keeping that requirement, and the method comment already states it.

Other code has to move with this. `PlayerProgress` drops the `StageInfo` import and retypes `stageInfos` and `getStageInfos()`. A base class for the save data needs helpers that read a stage-info section into `MaskedInt` values and write them back out as plain ints. A missing section should read as an empty map so an old or partial file doesn't break loading. Every caller of `getAmount()` or `add(float)` on these entries needs updating. I've found the badge and the buy dialog, but the rest of the project still needs a search.

The test should start with no save files. It calls `getSaveData`, then checks that the life entry reads 5. Then it sets bananas to 120, subtracts 2 lives, records stars and a counted level, and turns sound off before saving. Next it clears the manager's in-memory `data` to act like a restart, and reloads. After the reload, bananas should read 120 and lives 3. Stars and the counted level should come back, an uncounted level should stay uncounted, sound should stay off and music should stay on. That pins down the whole JSON round trip, including the life default.